The reminder viewer's binding class names its fields after unrelated actions. The button that skips a reminder is called lockButton. The copy button is editButton, the share button is pinButton, and the edit button is favoriteButton. The content text view is called dateInput, and a comment has to explain that it is really plain text. Anyone reading the dialog or its tests has to remember this mapping, which makes mistakes likely. The fields should be named for what each view actually does, with no change in behaviour.

Right now ReminderViewerBinding declares editButton, deleteButton, favoriteButton, pinButton, lockButton, dateInput, chipGroup and titleText. It assigns them straight from matching constructor parameters. The tooltips in ViewerReminderDialog show what each one really is: lockButton gets the skip tooltip, editButton copy, pinButton share, and favoriteButton edit. The dialog also reads dateInput as the reminder's content, both for search highlighting and for the share text. The names are misleading, and the comment on dateInput is there only to paper over that.

I'll rename the fields and constructor parameters to copyButton, deleteButton, editButton, shareButton, skipButton and contentText, and drop the dateInput comment. The constructor keeps the same number of parameters and the same types in each position. The subclass's super call passes the same bindings[] indices in the same order, so each view still ends up in the same slot. Only the name attached to each slot changes. The risky part is the reuse of editButton. The old field of that name was the copy button, and the new one is the edit button. Every reference has to be updated together: the dialog's tooltips, the search and share code, the setTag calls in the Impl, and the tests. While I'm in there, I'll rename the Impl's listener fields to match their actions. I won't change their IndexedClickListener indices, because onItemClick switches on those numbers.

The existing RemindersTest is the right guard once it uses the new names. The test should check that copyButton creates a second note, that skipButton moves the copy's date forward a day, that shareButton starts a chooser, and that editButton opens EditorReminderDialog. It should also check that contentText holds the reminder content.